Rotating the device or otherwise restarting an activity while one of its dialogs is open causes trouble. This affects the print page's settings dialog and the game dialogs in magic square and attention. After a restart the dialog fragment comes back without its listener, so it cannot act. A restarted activity should come back with those dialogs closed, and the screen should stay usable.

Today the settings dialog on the print page is a fragment that the fragment manager restores after a configuration change. The activity does not reattach its callbacks, so the restored dialog probably has no way to hand new settings back to the page. Other screens have the same problem: the magic square's incorrect and level dialogs, and the attention game's win and level dialogs. I want the dialogs to dismiss themselves when they come back without a listener, instead of trying to rewire every host. Rewiring would need per-activity plumbing for each dialog, and the dialogs are cheap to reopen. The dialog classes probably need that check, and I still need to look at which other dialogs share the pattern.

In the print page test I open the settings dialog through the menu, idle the looper, call recreate on the controller, and idle again. Then I assert that the fragment manager holds no fragments at all. After that, the existing checks run on the recreated activity: the ImageView still has a drawable, and reopening settings still regenerates the page. This shows the restart leaves a working activity and does not just remove the dialog.